EventManager has accumulated noise that makes it harder to read. One place fetches the current location and calls getLocationIndex, then discards both results. Elsewhere, sound ids are narrowed to byte only to be passed on as ints, and null is cast to Menu for no reason. I want this cleaned up with identical game behaviour: same sounds, same menus, same event flow.

In the event-dialog builder I fetch canvas.getGame().getLocation() into a local and call getLocationIndex() on it. Neither value is used afterwards. I assume getLocationIndex is a plain read, but I still need to check that neither call has a side effect before I delete both lines. In the outcome handler, the sound is computed with getOutcomeSound and cast to byte, then compared against -1 and passed to playSound. LocationScreen already calls playSound(4, 10) with plain ints, which suggests playSound takes an int. Keeping sound as an int, and passing 4 directly in the rollEvent branch, avoids a narrowing cast. That cast would also silently wrap any id above 127. The -1 sentinel check works the same way as an int. The sound is still chosen before the switch, because getFlirtSound and getClashSound read state the switch modifies, so that ordering has to stay.

The (Menu) null casts on canvas.setMenu can go if setMenu has only one single-argument overload. ActionManager already calls setMenu(null) without a cast, which points that way, and the compiler will confirm it. The same kind of tidying is happening across the other files at the same time. A test should check that each outcome plays the same sound id and that pending choices still clear the menu before applyOutcome runs, so a menu set by an outcome such as event 2 survives.